When a search filter is active on the manage-groups screen, refreshing or saving groups stores only the rows the search currently shows. The other groups are never written and are lost. The same happens on the import and groups screens. Saving should always write the complete group list, merged with the stored category and selection of each group, no matter what the search box narrows the view to. The progress count should match that full list.

Right now updateDatabase in ManageGroupsFragment builds its progress dialog from graphObjectList.size(). The background task then walks graphObjectList, copies the stored category and selection onto each group whose id matches ignoring case, and passes that list to Accessor.Groups.addAll. The trouble is that a search narrows graphObjectList to the visible rows, so the merge and the save only ever see the filtered subset. The adapter already keeps the unfiltered list for getSelection: it uses allGraphObjects when that is set and falls back to graphObjects otherwise. I'll move that choice into a public getAllGraphObjects on GraphObjectAdapter, have getSelection call it, and take the list once at the start of updateDatabase as a final local. The dialog maximum, the loop, publishProgress and addAll then all read the same list.

I could try to restore graphObjectList by clearing the search before saving, but that ties the save to UI state. Asking the adapter for the whole list is simpler. With no filter, the helper falls back to graphObjects, so behaviour there should probably match what it is today. ImportGroupsFragment and GroupsFragment have the same updateDatabase shape and need the same fix. Tests should narrow the list with a search to one row, then trigger a refresh or Save and check that every group ends up in the database, not just the visible one.